The comment above the launch-button click in the camera tab view holder's lambda no longer describes what happens. It names a specific logging pair and implies the old tracker still applies. I want it to describe accurately what the fragment does before it starts the feature, so readers aren't misled.

When the launch button is clicked, this lambda takes the selected feature from the view model's selectedCameraFeatureLiveData and calls get() on the Optional. The existing comment says a selected index implies the value is present, so get() throws only when it is absent. The lambda then hands the feature to overlayFragment.onEnabledLaunchButtonClicked. The comment just above that call says the fragment logs the (camera-tab, open-camera-mode) pair first. I believe the logging has moved: the fragment now records the mode as opened from the carousel, and the tracker field this lambda's form relied on probably no longer belongs to the fragment. I still need to check onEnabledLaunchButtonClicked to confirm this before I word the comment.

Only the comment changes. The Optional handling and the call stay the same, so behaviour is identical. I am not changing the call site because the lambda only delegates, and logging is the fragment's job. Keeping the note that the old tracker field is gone should stop someone from wiring logging back into the lambda. No test is needed, because nothing executable changes.